The login test that checks the SMS-code login opens the main screen always registers its own placeholder route for /app/MainActivity before it starts. When the real route tables for the main screen are built in, that placeholder still goes in, so the test may check against a dummy Activity rather than the real main screen, or clash with the real route. The placeholder should only apply when no real route exists. Otherwise the test should check that login leads to the real main-screen destination, while still passing in builds without those tables.

Right now `logsInWithTheSmsCodeAndOpensTheMainScreen` calls `ARouter.getInstance().addRouteGroup` with no condition. That group maps "/app/MainActivity" to `Activity.class` in group "app". At the end, after idling the main looper for two seconds, the test builds a Postcard for the same path, runs `LogisticsCenter.completion` on it, and compares the destination's name with the started intent's component. Because the placeholder always goes in first, the test never confirms where the real route points. It also depends on how ARouter merges or orders a manually added group next to a generated "app" group, which I would have to check rather than assume.

I want to try the real route first. I'll build the Postcard and call `LogisticsCenter.completion`. Only if that throws `NoRouteFoundException` do I register the placeholder and complete again. That keeps the fallback for builds where the main screen's tables are missing, and uses the real destination when they exist. I'll put this in a small private static helper that returns the destination class name, and call it at the start of the test, before `LoginActivity` is built. That way the route is settled before the login flow runs. The later assertion then compares against that saved name, so the old completion at the end goes away. I'm not adding a generic catch, because any failure other than a missing route should still fail the test.

The test should still pin down three things. The login button is disabled until the input is valid. The toast dialog shows. After the delay, the started activity is whatever "/app/MainActivity" resolves to and the send activity is finishing. The only new behavior is that a real route wins over the placeholder. I also need `NoRouteFoundException` imported from the arouter exception package.